The sign-in screens import the auth error type from several different packages (autherror, errors, validation). Each screen also reads the error's string resource through a different property name, and some code uses nested instances. There should be one shared error type so every auth screen and view model shows its error text the same way.

The mobile-number entry screen currently imports AuthErrorType from autherror and renders its inline error with stringResource on state.errorType().code. The OTP screen imports it from errors and reads errorStringRes instead. Some view models pull it from validation and use nested forms such as ValidationError.Unknown, ValidationError.instance and FieldError.Valid. A single sealed class in package auth can replace all of these. Its data objects each carry one message resource, so this screen has to switch both its import and its property to message. Keeping code, or keeping several parallel types, would leave the divergence in place.

FieldError still means "valid" and shows no text. Its check still needs to compare against the object itself. Equality on data objects keeps the `==` checks in the view models working. Any remaining imports of the old packages, such as in toErrorState, still need a look. A test should confirm that this screen shows the expected message for a given error type.